When a single large movement happens during deep sleep, the combined sleep algorithm treats the rest of the stretch as light sleep. This understates deep sleep and shifts the night's reported end. The movement should cost only its own samples, and the surrounding sleep should stay deep.

In each of the three deep-sleep branches of CombinedSleepAlgo, a block first classifies a big move as WAKEUP or NIGHT_MOVE. In the third variant, that block can also yield LOW_SLEEP. A separate check then runs straight after it. That check is movescale >= 200 in the first two variants and movescale >= 25 in the third. A move that the first block already handled probably also passes this check. When it does, the check overwrites tmpstate with LOW_SLEEP, resets wakeCounter and sets the persistent state to LOW_SLEEP. So the WAKEUP or NIGHT_MOVE label is lost, and every later sample counts as light sleep until the algorithm climbs back to deep.

The fix is to make that check an else-if on the preceding block in all three places, so it only fires for moves the first block did not take. I could instead reorder the checks or raise the thresholds. Neither fixes the fallthrough as directly, and both would change how moderate moves are scored. SleepStateTracker has the same pattern and needs the same fix. Existing night tests will shift slightly in end time and durations. A new test should insert one 1500 into deep sleep and assert that deep time drops by exactly the samples that see the move. For the averaging variants, that is three samples.